On the location picker, the nearby-places list is built from a position read off the map right after it is set up. At that moment the map usually has no fix yet, so the search often runs with no centre and the list comes back empty or unrelated. The search should wait for a real position from the shared location logic and then list places around it. The search box and city selector should also reliably respond to taps, and the screen should keep compiling against the updated base-activity and coroutine helpers.

Today `onGranted` calls `LocationHelper.initLocation(this@LocationSelectActivity)` and then `initMapView`. That calls `mapView.onCreate` and `setUpMap`, then immediately launches a coroutine that reads `vb.mapView.map.myLocation`. The map's own location layer has almost certainly not reported a fix that early, so `myLocation` is probably null and `pointLatLng` ends up null. The 3000 m, page-1, 20-result query then has no real centre. The root cause is a race between setting up the map and getting a fix.

I'd rather have the coroutine suspend on `LocationHelper` until it has a fix than hang a listener off the map's own location updates. The helper already owns the `AMapLocationClient`, the privacy calls, the GPS check and the permission dialog. Its `startLocation` returns early when `isStarted` is set, so a second request while one is pending doesn't open another dialog or permission prompt. Because `isOnceLocation` is true, each start gives exactly one fix, which matches a search that runs once. If locating fails, the error should probably surface through the `ApiObserver` passed to `launchUI` rather than crash the screen. That needs a look.

Other things change along with this. `initLocation` is now an extension on `BaseActivity<*>`, so it's called inside `LocationHelper.run { }`. `launchUI` and `launchStartActivityForResult` have different parameter names. `onClick` now takes a non-null `View`. I'll register the clicks for `searchView` and `flCity` in `initView` through `bindViewClick`. The list's binding field appears to be `rvDot` now, not `rvLoc`, which needs checking against the layout. A test should check three things: the POI query uses the helper's fix rather than null, a tap on the search box opens `LocationSearchActivity` with `cityCode`, and the list adapter is attached.